ControlsAutoHideCoroutine2 does not compile, and it is not the only coroutine class with this problem. The auto-hide logic for the player controls cannot be built or shipped until it does. It should compile and behave exactly as intended.

The constructor assigns lastTouch, playerModel and controlsHandler before calling super(2, continuation). Java only accepts the superclass call as the first statement of a constructor, so this is rejected. The fix is to make super(2, continuation) the first statement and assign the fields after it. This keeps the behaviour as long as the ec.i_2 constructor does not call back into anything that reads these fields. That is probably true, but I still need to check it.

In s, the local coroutineSingletons is declared as dc.a_2 but initialised from dc.a_2.COROUTINE_SUSPENDED, which probably has type kotlin.coroutines.intrinsics.CoroutineSingletons. I could change where the constant comes from, but changing the declared type is the smallest change and leaves the value untouched. I could also delete the local, since it looks unused, but I'd rather keep the edit narrow.

The same two problems appear across many coroutine classes, for example SetFlagTrueCoroutine, HideOverlayCoroutine and SyncVisibilityCoroutine, so they need the same treatment. A test should build the class, then run s and confirm that the field values arrive intact.